Pressing back in the host activity always runs the default behaviour, so screens such as the gallery directories and settings cannot intercept it. For example, they cannot step back inside their own view first. Screens need a way to claim the back press while they are showing, and otherwise fall through to normal back handling.

Right now BaseActivity is an empty subclass of HostActivity, so onBackPressed is whatever the host does and no fragment gets a say. The fragments being built, DirectoryBaseFragment and SettingsFragment, each create a BackPressedCallback and need somewhere to register it. I'll keep a list of BackCallback objects on the activity with add and remove methods. onBackPressed walks the list from the end, so the most recently registered screen wins. The first callback whose enabled flag is set handles the press and stops the walk. If none is enabled, it calls super. I'm keeping this plain rather than pulling in a dispatcher, since BackCallback is a simple abstract class with a mutable enabled field.

Fragments must unregister in onDestroyView, as DirectoryBaseFragment does; otherwise stale callbacks pile up. SettingsFragment's cleanup still needs a look. Tests should pin down three things: the newest enabled callback wins over older ones, disabled callbacks are skipped, and an empty or all-disabled list falls through to super.